The SNAC wrapper class `Packet` names its two header fields `type` and `count`, and only inline comments say that they are really the family and the subtype. Conversion names are also confusing. `Packet.toPacket()` produces a FLAP frame, and `FlapPacket.createReader()` produces a SNAC. Every dispatcher and packet builder inherits this misleading vocabulary. I'd like the names to say what the fields and conversions actually are, with behavior unchanged.

Today `Packet` stores two ints, `type` (commented "Family") and `count` (commented "Subtype"). `toBytes` writes them as the first two big-endian shorts of the 10-byte SNAC header, followed by the payload. `toPacket` wraps those bytes in a channel 2 `FlapPacket`. Going the other way, `FlapPacket.createReader` parses the SNAC back out. The names hide the protocol meaning. Readers of the dispatchers see `switch (packet.getCount())`, which looks like a counter but is really a subtype switch. I'm renaming the fields and accessors to `family`/`subtype` so the comments become unnecessary. I'm also renaming the conversions to `toFlapPacket` and, on `FlapPacket`, `toPacket`, so that each method name states its result type.

This is a pure rename, so byte layout, offsets and channel 2 all stay the same. Every caller has to be updated in the same change, or the build breaks. That covers the dispatchers, handlers, the packet factories, the dialog builder and the test helper. One trap: the name `toPacket` moves from `Packet` to `FlapPacket` with the opposite direction, so I need to check that no leftover call still compiles against the wrong meaning. Existing tests that build packets by family and subtype should keep passing. A round trip through `toFlapPacket` and back through `toPacket` should preserve family, subtype and payload.